On the map search screen for the salesman's customers, typing a name and then clearing the box before the server answers can still fill the list with that name's results. The list should stay empty once the box is cleared, because an empty keyword means no search.

Right now, onTextChanged in MapSearchUserAlViewModel starts a new search for every keystroke that leaves text. Each request first disposes the previous one, so a later keyword always replaces an earlier one. The empty-text branch is different. It only calls mAdapter.setNewData with an empty list and hides ivCancelkeyword. It never cancels the request that is already in flight. So when "康宁" is typed and then cleared, the pending response probably arrives after the list has been cleared and fills it with rows like 康宁大药房. The loading animation is probably left running too.

The fix is to reuse what the search path already does. In the empty branch I call closeListDisposable and stopAnimator before clearing the adapter. I don't want to add a separate "ignore stale results" check in the response handler. MapSearchUserUnViewModel's empty branch clears the list the same way without cancelling, so it gets the same two calls. A test should type a name, clear it at once, wait, and assert that no matching row ever appears.